The settings composables still wrap their content in a project-local `composable.ComposableLambda` instead of the Compose runtime's own composable-lambda type. The other holders and the activity are moving to the real AndroidX/Kotlin APIs. ButtonComposables should do the same so the primary and secondary ImeWindow contents stay consistent with them and keep working.

Right now ButtonComposables builds its `primary` and `secondary` fields by calling the constructor of a `ComposableLambda` imported from `composable`. It passes the key, the ImeWindow content, and `false` for tracking. The neighbouring holders (HowItLooksHolder, FloatingMicrophoneHolder, SetupComposables, ListContent) are switching to `androidx.compose.runtime.internal.ComposableLambda`. They obtain the wrapper through `ComposableLambdaKt.composableLambdaInstance`, so this class would be the odd one out if left alone. I am using the factory rather than calling a constructor directly because that is the form the other holders use.

The arguments come in a different order: key, then the tracking flag, then the block. I need to move `false` ahead of `ImeWindow.primaryContent` and `ImeWindow.secondaryContent`. The keys must stay exactly -1400763052 and -937673675, since they probably identify the groups. I still need to check how call sites use these fields. A test should confirm that both fields initialise and render their respective ImeWindow content.